The device list screen tells its "add device" entry apart from real devices using bare numbers 0 and 1. That is hard to read and can drift from the item types the device bean defines. The screen should use those named types, with no change in behaviour.

Right now `refreshDevice` tags every real device with `setType(0)` and appends `new MyDeviceBean(1)` as the last entry. The click handler checks `item.getType() == 1` to decide whether to open `AddDeviceSelectPeopleActivity`. The meaning of those numbers lives only in comments. If the bean or the adapter ever renumbers its view types, this screen would quietly treat a real device as the add button, or the other way round. `MyDeviceBean` probably already defines `SHOW_ADD` and `SHOW_DATA` for this, and I need to confirm they exist and hold 1 and 0. I use those constants in all three places rather than adding private constants here, because a second copy in this screen would just be another place to drift out of sync.

I leave the existing comments that mention type 1 and type 0 alone. They stay accurate only while the constant values match, so I'll check that. Behaviour should be identical. The list always ends with the add entry, even when the database is empty. Tapping that entry starts the add flow, and tapping a device row does not. A test should pin down both cases.